The transaction data object that wraps a transaction and its optional correction can't take part in the transaction list's JSON handling. Its field-name annotation is an unclear `x18` rather than the `SerializedName` that Gson reads. Its fields use an unclear `TransactionRecord` type rather than the app's `Transaction` model. Its equality goes through an unclear `lb3.J` helper.

We want the `transaction` and `correction` entries of a transaction-list response to deserialize straight into `Transaction` values. That way the list can show each transaction together with its correction.

Today `TransactionDataDto` holds two `TransactionRecord` fields, `transaction` and `correction`. Their JSON names are declared through an `x18` annotation whose meaning is unclear. `equals` relies on `lb3.J`. Nothing here ties the class to Gson or to the `Transaction` model the rest of the feature uses. The new repository maps each DTO with `dto.transaction?.let { TransactionData(it, dto.correction) }`, so both fields need to be of type `Transaction`. The response items also need to come out of Gson with those names.

I'm switching both fields and both getters to `Transaction` and annotating the fields with `SerializedName("transaction")` and `SerializedName("correction")`. I'm keeping the JSON keys themselves as they are. Equality moves to `Intrinsics.areEqual`, which is what `Transaction` and `TransactionsDateFiltersDto` are being moved to as well. That keeps the null handling uniform: two null corrections compare equal. I'm keeping the class's own `equals`/`hashCode`/`toString` shape rather than rewriting it, and only retyping the locals in `hashCode` and `toString`. The output text stays "TransactionDataDto(transaction=..., correction=...)". A null correction still hashes as 0 and prints as "null".

Other code that still refers to `TransactionRecord` or to the old getters' return type needs a look. I'd probably search for it before settling this.

A test should parse a small list response containing one item with a correction and one with a null `correction`, and assert both fields land as `Transaction` values. It should also check that two DTOs built from equal transactions with null corrections are equal and share a hash code, and pin the exact `toString` output.